The Java setup code that registers the discovered-devices and connected-devices caches as interceptors on the ObdaZo builder refers to a member name the caches do not expose. Java callers need to reach the builder's interceptor lists and the caches' interceptors directly, so that the cached client wiring compiles and keeps working.

In CytatoDefinitions the Java code adds interceptors at index 0 of `obdaZoBuilder.applicationInterceptors`: the last-seen devices interceptor first, then the discovered-devices and connected-devices caches. For those two caches it reads `cacheInterceptor`. Elsewhere the caches are read through `.interceptor`, for example `this.discoveredDevicesCache.interceptor` in DeviceDiscoveryCaches. So `cacheInterceptor` is probably not the exposed name, and I'll check that the cache classes really do expose `interceptor`. On the Kotlin side, `applicationInterceptors` on ObdaZo's builder is a plain `val`, so Java only sees a getter and bare field access does not resolve.

I'll mark `applicationInterceptors`, `networkInterceptors` and a few related builder properties `@JvmField`. That lets Java read them as fields, and DeviceDiscoveryCaches then switches from `getApplicationInterceptors()` to the field. The other choice would be to keep the getters and call `getApplicationInterceptors()` everywhere. Exposing fields keeps the Java code consistent in how it reads the builder. Every Java caller that used the old getters has to move to field access, and those still need a look. The order of interceptors matters: each is inserted at 0, so the last one added runs first. A test should confirm that the connected, discovered and last-seen interceptors end up in that order on the built client.